The family service offers no way to ask what role the user holds in the current home, such as owner, admin, member or custom role. It also cannot show the matching "no permission" style dialog. Feature code needs one shared entry point on the family service for these role checks and dialogs, instead of each feature rebuilding them.

Today AbsFamilyService exposes the current home, observers and a HomeProxy that yields an IThingHome per id. It says nothing about roles. The HomeBean the home SDK loads carries the user's role: -1 custom, 0 member, 1 admin, 2 owner. Callers have to dig through the proxy themselves. I want a concrete getRoleManager() on the abstract class so every implementation gets it without overriding. It returns a RoleManager built from the service itself and a default RoleDialogMaker that shows a one-button AlertDialog running the confirm callback. It is a plain method, not an abstract one, so existing subclasses keep compiling. It builds a fresh instance per call. That is cheap, and it means nothing stale is cached when the current home changes.

The role helpers read the bean lazily and fall back to -999 while no home is loaded. The IRoleManager and IRoleDialogMaker interfaces in the api package, and the string resources, still need adding. A Robolectric test should switch homes with roles 2, 1 with managment off, -1 and 0. It should check that permissionAllInOne takes the admin, restricted, custom and normal branch in turn. It should also check that adminCheck for a member shows the no-permission message and does not run the callback.